The diagram-editing modes each reach the same shared collaborators under different names. Some call the editor, others a converter or "coordinates"; some call a highlighter, others a figure layer. The port-creation mode follows one of these variants, so it reads differently from its sibling modes and cannot be edited in step with them. I want the port-creation mode to use the same naming as the other creation modes for the diagram, the coordinate conversion and the feedback drawing. Its behaviour must stay exactly as it is now, including how it handles the Shift key.

Right now `CreatePortMode` gets the editing element and the diagram from `editor`, and it maps mouse coordinates through `converter.toModelX/toModelY`. It puts up its hover frame through `highlighter`. On release it resolves any pending editing element first. If no label is hovered, it consumes the event without making a port. Otherwise it builds and runs the command, then calls `highlighter.clearFigures()`. When Shift is held, it resets `hoveredLabel`, zeroes `highlightRect` and adds the frame back. `mouseEntered` adds the frame, `mouseExited` removes it, and `mouseMoved` converts the pointer position in the same way.

Its siblings `CreatePseudoStateMode`, `CreatePackageMode` and `CreatePropertyMode` are moving to one vocabulary: `diagramContext` for the diagram and editing element, `coordinateConverter` for model coordinates, and `drawingLayer` for feedback figures. I'll change this mode to the same names. This is a rename, so each call maps one-to-one: `getEditingElement` and `getDiagram` on `diagramContext`, and `addFigure` and `removeFigure` on `drawingLayer`. The one real substitution is `highlighter.clearFigures()`, which becomes `drawingLayer.clear()`. I still need to check that `clear()` removes every feedback figure the way `clearFigures()` did. If it keeps `highlightRect`, re-adding it under Shift could leave a duplicate on the layer. If it only repaints, the old highlight would stay on screen.

A test should pin down the release path in both Shift states. Without Shift, the layer ends up empty. With Shift, `hoveredLabel` is null and the frame is back on the layer with zero bounds. It should also check that a release with no hovered label creates no port and still consumes the event. Finally, it should confirm that screen-to-model conversion still feeds both the port location and hover detection.